Several fragments, including the complaint product screen and the laminator and replenishment "add more" screens, get their host activity through getLifecycleActivity(). That accessor is not part of the standard Fragment API the rest of the app relies on, so these fragments do not build cleanly against the fragment base classes. I want every such context lookup to use the normal host-activity accessor. The screens should behave as before: validation toasts, progress dialogs, API calls, dialogs, adapters, spinners and navigation. Keeping these fragments on the standard API matters so the module compiles and stays maintainable.

Right now ComplaintProductViewFragment calls getLifecycleActivity() at most of the places where it needs a Context or the host activity. That covers the thickness, length and breadth validation toasts, showProgress, MyRetrofit.getInstance, building the Intent to ComplaintDetailActivity, the CustomDialog instances for the dealer, product and custom-size pickers, the adapters and their LinearLayoutManagers, and the ArrayAdapters for the thickness, length and breadth spinners. It also covers the network check and no-internet dialog in getProductDetail, the Volley error toast, the "User_pref_data" SharedPreferences lookup, VolleyNetworkRequest.getInstance, and Util.hideKeyboard in the custom-size dialog's add button. The sibling fragments use the same call, including the casts to LaminatorOrderActivity, LaminatorReplenishmentActivity and ProductStocksActivity in onResume and in click handlers.

getLifecycleActivity() is probably not something BaseFragment or ParentFragment inherit from the AndroidX or platform Fragment. It looks like a name borrowed from a different lifecycle-fragment abstraction. Before touching anything I'll check whether either base class declares it. If neither does, these call sites are what breaks the build. getActivity() is the accessor every Fragment has, and it returns the same host activity, so swapping the call keeps the intent of each site.

I could add a getLifecycleActivity() helper to the base classes that forwards to getActivity(). That would keep the existing call sites untouched, but it bakes a nonstandard name into the hierarchy and hides a trivial delegation. I could also use requireActivity(). It would turn null activities into immediate IllegalStateExceptions, which changes behavior in asynchronous paths such as the Volley error listener and the Retrofit callbacks. Those can fire after the fragment is detached, and turning quiet failures into crashes there is a separate decision. So I'll do a plain one-for-one replacement with getActivity(). The toast in the product_Api success branch already uses the mainActivity field, and I'll leave that as it is.

The edge case to keep in mind is that getActivity() returns null once the fragment is detached. A callback arriving late, for example onErrorResponse in getProductDetail, then calls Toast.makeText with a null context. getProductDetail and productListDialog also dereference the activity directly, through getSharedPreferences and getString. This replacement does not add null guards, so those paths deserve a separate look. The onResume casts in the sibling fragments hold as long as each fragment is only ever hosted by the activity named in its cast.

There are several other fragments beyond this one, and I'll apply the same substitution consistently across all of them. Afterwards I'll search the whole project for any remaining getLifecycleActivity() call so that none are left behind. No signatures change, so callers of these fragments need nothing.

For verification, the first bar is that the module compiles. Beyond that, a fragment-scenario test for ComplaintProductViewFragment should confirm the validation paths. With the thickness container visible and the field empty or still reading "Select Thickness", validation should return false and show "Please Enter Product Thickness", and the same should hold for length and breadth. It should also check that callProductApi puts the complaint id, product id and size values into the request model. A test for the laminator fragment should check that onResume sets the header texts "Order " and "Add New" on the host activity.